The texture-view surface listener in the player implementation names its size parameters `i` and `i1`. Anyone reading or changing the callbacks can't tell what those values mean. Rename them to convey the texture's width and height without changing any playback behaviour.

In `$$HYPlayerImpl`, the anonymous `TextureView.SurfaceTextureListener` has two callbacks that take a `SurfaceTexture` plus two ints named `i` and `i1`. Those ints are the texture's width and height. Neither callback uses them right now. `onSurfaceTextureAvailable` only checks `isPlayStarted(nSessionID)` and then calls `JniIntf.SetPlayerSurface` with a new `Surface`, and `onSurfaceTextureSizeChanged` is marked ignore. The meaningless names mostly get in the way when someone reads the code or later wants to react to size changes.

I'll rename them to `width` and `height` in both methods. The parameters are unreferenced, so nothing else inside the callbacks needs to change, and the override signatures stay compatible because parameter names don't affect Java overriding. I'll leave the method bodies and the ignored size-change handler alone. This is a rename only, so no new test is needed. Existing playback and surface-attachment behaviour should stay the same and is enough to check.